The room join screen's binding constructor clears the root scroll view's layout tag through a field name, `nestedScrollView`, that probably no longer matches how the `SessionDetailBinding` base class names that view. Sibling bindings are being brought in line with their base classes in the same way. This binding should clear the tag on the right view and still compile, so that looking up the binding from its root keeps working.

Today the constructor passes `bindings[0]`, cast to `NestedScrollView`, into the `SessionDetailBinding` super constructor. It then calls `setTag(null)` through `nestedScrollView`, stores itself under `R.id.dataBinding` on `contentView`, and schedules the first full bind. The slot-0 view is probably exposed by the base class as `scrollContainer` now. If so, `nestedScrollView` either fails to compile or points at something other than the root. Many sibling bindings change the same way, for example `relRoot` and `rootLayout` being replaced by new base field names. So this is probably a field naming change in the base classes, not a change in behaviour.

I will switch the reference to `scrollContainer` and leave the super call and the cast order as they are. I still need to check in `SessionDetailBinding` that `scrollContainer` is the field assigned from the second view argument. If it is not, clearing its tag would leave the root's layout tag in place. The comment above the call still says `nestedScrollView` and may need rewording. A test should inflate this layout and assert two things: the root view's plain tag is null, and the `R.id.dataBinding` tag on the root returns this binding.